The workout editor test only checks that tapping a day's row opens the activity editor with the right title and set count. It never checks that reps and weight edited there are stored or shown back on the row. Other test classes also need to drive the editor's sets and read stored sets, so that typing-and-saving step and the stored-set check should be reusable across test classes rather than copied.

The activity editor tests already have a public helper, giveBack, that passes the editor's result back to its caller, and a private openSearch helper. Nothing reusable exists for the common flow: wait until the sets container R.id.activity_editor_sets has rows, type into the first row's set_value_input and weight_input, press activity_editor_done, and hand the result back. I'm adding that as a public static helper next to giveBack, so WorkoutEditorJobsTest can call it. I request focus before each setText, probably so that listeners tied to focus commit the typed values. I'm also adding a companion reader that queries actinst for reps_in_sets and weights_in_sets under a caller-given WHERE clause, orders by _id, and formats the first set as "7 x 24.0" using ViewUtils.toIntArray and toFloatArray. The float formatting is why the expected string is "24.0" and not "24".

The WHERE clause is passed in, with arguments, so each caller can target its own row. The workout test uses actdefid = 302 on day 0. Ordering by _id makes the first match deterministic when several rows qualify. The workout editor test then taps position 1, the goblet squat. It waits on the stored "7 x 24.0" and on the list text containing "7 reps", because both updates happen asynchronously.